The static copy helper on KeyframeConfig is hard to read and awkward to call. It is named copy$default, and its parameters and locals are named j, d, d2, str, i and d3 through d7, so neither callers nor readers can tell which argument is the time, the coordinates, the curve or the mask. It should read plainly, with no change in what it returns.

The helper takes an original KeyframeConfig plus a time, x, y, a curve string and an int mask. When mask bit 1 is set it keeps the original timeUs. Bit 2 keeps the original x, bit 4 keeps y, and bit 64 keeps the curve. Scale, rotation and opacity always come from the original. The logic is fine. The trouble is only the names: copy$default and the single-letter parameters hide which bit maps to which field. I'll rename the method to copy and give the parameters their field names: original, timeUs, x, y, curve and mask. The locals become copyX, copyY, scale, rotation, opacity and copyCurve, and the copy prefix keeps copyX, copyY and copyCurve from clashing with the x, y and curve parameters. Assigning into timeUs keeps its current reassign-in-place form.

The bit tests and the constructor argument order must stay exactly as they are, so the existing comment example still holds: mask 65 keeps timeUs and curve. Renaming the method breaks callers. EffectKeyframesTest calls it, and any other callers still need a look. The test should keep checking both masks, 65 and 6, against the expected values.